The list adapter's ad-row check and its row-entry animation carry needless clutter. The ad check has a guard that can never matter, and the random duration is built with no-op arithmetic and throwaway locals. Tidy both so the intent reads plainly, with no behaviour change.

In getItemViewType, ad rows come from (position + 1) % 5 == 0, plus a position != 0 guard. At position 0 the sum is 1, which is never divisible by 5, so the guard never changes the result. Ads still land at 4, 9, 14 and so on, as the comment says, so I can drop the guard. In the animation code, a Random is stored in a local, nextInt((500 - 0) + 1) + 0 is called, and the result goes into rand before reaching setDuration. That arithmetic reduces to nextInt(501), which gives 0 to 500 inclusive, matching the existing comment.

I'll pass new Random().nextInt(501) straight to setDuration. A shared Random field would avoid an allocation per bind, but it's a bigger change than this tidy-up needs. A test should confirm ad view types appear only where (position + 1) is a multiple of 5 and never at 0.